The view binding classes extend a click listener base that is imported under short, unclear names (g.b.b, e.b.b, j.c.b, k.c.b, butterknife.a.a_2), and the name differs from file to file. Every binding should use Butter Knife's own named click listener base, so the code reads plainly and matches across the project.

Right now ToggleButtonView_ViewBinding imports g.b.b. For both left_toggle and right_toggle it attaches an anonymous subclass of that type, and each subclass overrides doClick to call toggleLeftClick or toggleRightClick. The other bindings follow the same pattern but import the base under different unclear names. It is hard to see what any of these types is, and five spellings of one idea make the bindings inconsistent to read and maintain. The doClick override suggests Butter Knife's DebouncingOnClickListener. So I import butterknife.internal.DebouncingOnClickListener and extend it by name, leaving each doClick body as it is.

I could switch to a plain View.OnClickListener instead. That would need onClick in place of doClick and would probably drop the debounce, so I keep the Butter Knife base. Behaviour should otherwise stay the same. If an id is missing, setOnClickListener still throws NullPointerException, as the comment says. Every other binding with an aliased import needs the same edit, including several not listed here, and any that remain still need a check. A test should show that the project builds and that each toggle click still reaches its handler.